Every activity, fragment and service that listens for its own app-internal reply broadcasts repeats the same Android-version check before registering its receiver. That duplication is error-prone and easy to get wrong in new screens. Registration should behave identically everywhere and be defined in one place.

In SurveyActivity, onCreate builds a CommonBroadcastReceiver and registers it for a filter on className. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. The same five-line if/else is copied into many fragments and into DownloadSevice. Any future change to the flag handling would have to be repeated at every site, and a site that gets missed drifts out of step. I'll move the branch into a static Constants.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Constants already holds shared helpers like getBundelId, so it is the obvious home. A base class would not fit, because activities, fragments and a service all register this way.

The helper has to keep the exact version boundary and flag. It takes the Context explicitly, so the fragments still register on their stored context, and unregistration in onDestroy must keep using that same context. The registration point in onCreate stays the same, so a reply still cannot arrive before the receiver exists. Once the calls are gone, the Build and Context imports become unused in SurveyActivity and should be dropped. Other files may still need Context, so I should check each one before removing its import. A test should confirm that registerAppReceiver passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below.